The member search screen calls APIs that no longer match the code around it, so it fails to build. It asks the presenter for title and info text using old method names and opens the debug settings dialog through an old factory. It parses the demo test accounts with an unclear generic-type helper (`g_2` and its `b()` method) and reads the search-error message through an outdated settings accessor. The screen should build and behave as before: same header and info text, debug dialog on double-tap, demo accounts list, and the "Server1" message on a search error.

The member search activity drives its header and details text from the presenter in `updateViewState`, calling `getTitleRes(report)` and `getInfoTextRes(report)`. A double-tap opens the debug dialog via `DebugSettingsDialogFragment.factory.newInstance()`. The demo account list comes from the raw `login_demo_accounts` JSON, read with an anonymous subclass of `g_2` and its `b()` method to get a `Type` for Gson. `showSearchError` takes its text from `GlobalSettings.getConfigManager().getString("Server1")`. These references have drifted from the classes they point at. The presenter now probably exposes `titleRes` and `infoTextRes`. The dialog's static accessor is `Companion`. Config values are probably read as `ConfigManager.getInstance().getResponse().getValueForKey(...)`. The `g_2` import has an unclear name, and Gson's own `TypeToken` is the standard way to do this.

I am matching each call site to what the target classes actually offer rather than adding shims back on those classes. Keeping old names alive next to the new ones would leave two ways to do the same thing. The sibling sign-in activity is being fixed the same way. It now calls `MoreInformationActivity.Launcher.createIntent` and `presenter.getSubmitting()`, so it makes sense to fix both screens together. Switching to `TypeToken` keeps the anonymous-subclass pattern, trailing braces included. The braces matter because the generic `List<TestAccount>` is only captured through that subclass, and `getType()` returns it.

There are a few edge cases to check. The config lookup chain goes through `getResponse()`. If the response has not loaded yet, or the "Server1" key is missing, the message may be null or the call may throw. I need to confirm how `getValueForKey` handles a missing key before passing its result to `DialogHelper.INSTANCE.showMessageOkAlert`. The demo list is later indexed by tap position in `fillTestAccount`, so parsing must keep the JSON's list order. Using Gson's standard `TypeToken` should keep it.

A test should check four things. First, `updateViewState` sets the header and details text from the presenter for both `report` values. Second, the demo JSON parses into a `TestAccount` list of the expected size and order. Third, a double-tap shows the debug settings dialog. Fourth, `showSearchError` shows the value stored under "Server1", and the OK button only closes the alert.